The account cancellation screen still builds its request timestamp and signature through two loosely named helpers, a screen utilities class and a date-time wrapper, whose names say nothing about what they do. Other screens and the sync code are moving off these helpers, so this screen should use the same clear hashing and date calls while producing exactly the same timestamp and signature.

Right now CancellationActivity sets timestamp once, when the screen opens, from DateTimeUtils.now().getMillis() turned into a string. It then sets signature to ScreenUtils2.digest of the user id, the session id from MMKV, the constant and the timestamp, joined in that order. ServerSync, AppearanceActivity and SharePosterActivity are already switching to AppTool, and SharePosterActivity also to joda's DateTime directly. Leaving this activity on ScreenUtils2 and DateTimeUtils keeps those imports alive just for this screen, and "digest" on a class called ScreenUtils2 hides what hash it is. So I'll call DateTime.now() and AppTool.md5 instead, and drop the two old imports.

The server checks this signature, so the order of the parts, the constant and the once-only timing all stay as they are. The risk is output format. I still need to confirm that AppTool.md5 returns the same string as ScreenUtils2.digest, with the same letter case and padding. A test should fix the user id, session id and timestamp, then check that the signature matches what the old helper gives. It should also check that the timestamp is the plain millisecond string.